Quadrant classification of direction vectors and segments is computed through the project's own GeometryUtils helpers, even though the JTS library already provides it. Several classes depend on that duplicated logic, and they should instead rely on the library's standard quadrant computation so the behaviour stays consistent.

Right now RunSplitter finds a monotone run by taking GeometryUtils.segmentQuadrant of the first segment starting at startIndex. It then walks forward until a segment's quadrant differs. AngularOrder, HalfEdge and EdgeEndpoint call GeometryUtils.quadrant on dx/dy in the same way. JTS's org.locationtech.jts.geom.Quadrant exposes quadrant(dx, dy) and segmentQuadrant(p0, p1). I switch each call site to those and add the import. The local helpers probably duplicate them, but I still need to confirm they use the same numbering and the same handling of zero-length input. Quadrant throws on a zero vector, and if the local version does something else, the run splitting and the angle comparisons would change.

EdgeEndpoint also moves to the JTS geomgraph Edge and Label types, in place of CacheRecord and TwinBitmap. Any caller that constructs it has to follow that change. The remaining GeometryUtils quadrant users need a check too. Tests should pin down run boundaries for points that cross axes and the ordering of half-edges in every quadrant.